The app's home tab has nothing to load its content from. It should fetch the home from the server, including its header cover or highlights, tag chips, category sections and menu, so the tab can show server-driven content.

The Retrofit Api interface already exposes suspend endpoints such as lessons/{id}/comments and notifications, each returning a Response that ContentRepository wraps through apiCall. Nothing requests the home, so a home view model has nothing to observe. I'm adding a GET on "home" that returns Response<Home>, placed next to the other content calls. I'm following the existing pattern rather than a hand-rolled call because apiCall already yields the Resource states that the observer switches on. The endpoint takes no path or query parameters, and tag filtering happens client-side.

The model fields are nullable throughout, so a partial payload still parses. Other pieces go with this: the Home model import, a repository fetchHome, the view model and the observer. A test should pin that fetchHome hits "home" and that a success delivers the parsed Home while an error still produces an ERROR resource.